The living-entity renderer drives OpenGL state with raw integer literals: capabilities like 2884, 32826, 3008, 3042 and 3553, plus depth funcs, blend factors and matrix modes written as 514, 515, 770/771, 768/1, 5888 and 5890. Most are first stored in throwaway locals named i, i1 through i10 and then passed to the Shaders enable/disable wrappers. Nobody can tell which state is being toggled without a lookup table, and that makes the glint, hurt overlay and name-tag paths hard to check or change. Please make this code readable without changing what it renders.

Right now doRenderLiving and the name-tag routine assign magic numbers to short-lived locals (i, i1, i2, i4, i5 and so on) and hand those to Shaders.glEnableWrapper or Shaders.glDisableWrapper. They also pass bare integers straight to glDepthFunc, glBlendFunc and glMatrixMode. The comments already describe the intent in words, for example "GL_EQUAL with the depth mask off" and "GL_SRC_COLOR, GL_ONE". So the reader has to match each number against the comment by hand, and nothing stops the two from drifting apart. The locals do no work: each is written once and read once on the very next line. Several even reuse names like i4 and i6 in nested scopes for different capabilities.

The fix is to put the named LWJGL constants straight into the calls and drop the temporaries. Each mapping has to be exact. 2884 is GL_CULL_FACE, 2896 is GL_LIGHTING, 2929 is GL_DEPTH_TEST, 3008 is GL_ALPHA_TEST, 3042 is GL_BLEND and 3553 is GL_TEXTURE_2D. 514 is GL_EQUAL and 515 is GL_LEQUAL. 768 is GL_SRC_COLOR and 1 is GL_ONE. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. 5888 is GL_MODELVIEW and 5890 is GL_TEXTURE. All of these live in GL11. The odd one out is 32826, GL_RESCALE_NORMAL, which only exists in GL12. So I need the org.lwjgl.opengl.GL12 import next to the GL11 one, and I reference GL12.GL_RESCALE_NORMAL at both the enable and the disable site.

I could instead hoist named private static final fields into the class. That only rebuilds what LWJGL already provides and keeps a second source of truth. Leaving the locals but renaming them, say cullFace = 2884, still leaves the number bare. Using the library constants is the smallest change and the one any reader can check.

Behaviour has to stay byte-for-byte identical, because these are compile-time int constants with the same values. I have to keep every call in its exact order and position. That covers the cull-face disable before the try block and its re-enable after the catch, where it runs even when an exception is printed. It covers the lightmap texture-unit disable and re-enable around setActiveTexture. It covers the glint sequence, which switches to the texture matrix, loads identity, scrolls and returns to modelview, and then restores lighting, blend and GL_LEQUAL. It also covers the two-draw name tag, depth test off then on. One easy slip is the difference between glEnableWrapper and glDisableWrapper at each site, since the arguments change and the call names must not. Another is the rescale-normal disable, which sits at the end of the try block rather than after it.

No other file needs to change. The Shaders wrappers still take an int, so the signatures stay the same. The glDepthMask and glColor4f literals that carry meaning as values stay as they are. So does the 553648127 text colour, which isn't a GL enum.

A pixel test here is impractical. What matters is that the rendered output and GL state sequence match. A recording GL or Shaders wrapper stub could capture the call order and arguments for one ordinary entity, one with the pass value 15 glint, one hurt entity and one name tag, and compare them with the current capture. Failing that, compiling and looking at an enchanted-armour mob, a hurt mob and a named entity in game should show no difference.